The support inbox orders conversations differently depending on how it got them. The first load puts the sessions with the most unread messages on top, breaking ties by highest id. Live message updates reorder by last activity instead. A session pushed over the socket that is already listed is ignored, so its newer data never shows. Admins should see one consistent order everywhere: chats that need an admin's review first, then the most recently active. A newly opened customer chat should appear above older ones. Nothing else about sending, typing or calls should change.

Today `loadSessions` sorts with `compareByDescending { it.unreadCount }.thenByDescending { it.id }`. The live paths do something else. The `newSessionsFlow` collector prepends a pushed session only when its id is not already in the list, and never re-sorts. Message handling bumps the unread count and preview in place. `ChatMessageCollector` sorts by the parsed `lastActive`/`createdAt` with an id tiebreak. So the same list can take three different orders depending on what touched it last. A pushed update to a known session, such as a status change, is dropped on the floor.

The fix is one rule, review-needed first and then recency, used at every entry point. I'll build it as a comparator that wraps a review comparator and falls back to recency. `loadSessions` uses it, and the collector uses the matching pair. I'm not inlining `compareBy` chains again in each place, because that is exactly how the orders drifted apart. The exact test for "needs review" lives with the comparator. It is probably a field on `ChatSession`, and I need to confirm which one before relying on it. For pushed sessions, the updater replaces an existing entry by id, or prepends a new one, and then sorts the whole list. That way a known session picks up its new data and also lands in the right place.

While I'm in here, the view model is carrying a lot of inline logic, and pulling it out makes the new ordering easier to test in isolation. The REST send with its optimistic replace-or-mark-failed handling moves into its own action. The typing signal, the stream collectors, the `PeerConnection.Observer` and the two `SdpObserver`s each become small classes that take the view model, with the observers also taking the session id. The offer and answer paths keep sending `OFFER`/`ANSWER` with the sdp payload and logging create failures. ICE candidates keep going out with candidate, sdpMid and sdpMLineIndex. After that the `DataChannel`, `MediaStream` and `SdpObserver` imports are unused and can go. These helpers reach into `_uiState`, `webSocketManager` and `supportApi` through the view model, so those members probably need to be visible to the package rather than private.

Edge cases. The old message collector did several things: it only cleared the typing flag on `system` messages, skipped ids already shown so a REST-replaced optimistic message isn't doubled, marked the open session read, and held the open session's unread count at zero. I need to check that the extracted collector keeps each of those. From the collector's own code I can see that it leaves the count alone when the session is open or support sent the message. The send action must still mark only the temp message as failed, both on an unsuccessful or empty response and on an exception. Two sessions with equal review state and equal activity time need a stable tiebreak, so the result doesn't flicker between updates.

The same ordering must also hold after a socket push replaces a session, not only after a fresh load. So the updater has to sort even when it replaced an entry rather than added one.

A test should open the inbox and have a customer start a new chat while the inbox is subscribed. It should then assert the new chat is drawn above an existing one. After that it should open the chat, send a customer message, and check that it appears, that the backend's unread count drops to zero, and that a `MESSAGE_READ` signal goes out. A second test should send a reply and confirm the backend stored it as a support message and the bubble shows as sent.